When the lifecycle resumes, LifecycleResumeObserver hands the stored state value to types whose names are unclear and calls a method, f(), whose purpose is also unclear. It should say plainly that the value is the YouTube player and that resuming plays it, so the behaviour reads clearly and can be maintained.

In the non-zero variant, ON_RESUME reads this.state.getValue(), casts it to Ia.e_2, and if it is not null casts it again to Ma.i_2 and calls f(). Those names say nothing about intent. The held value is the YouTube player, and f() is its play call. I will type the value as YouTubePlayer from the androidyoutubeplayer core player package, add that import, and call play() directly.

The null check stays. The player is probably stored in the state only after it is ready, so a resume that comes before that must do nothing. Variant 0, which mirrors the resumed state into a Boolean, is not touched. Other files are being given readable names at the same time, so anything that writes into this state still needs a check that it stores a YouTubePlayer. A test should confirm that ON_RESUME calls play() once when a player is present and throws nothing when the value is null.